The community action handlers (comment delete, post delete, add comment, like) call the view model through inconsistent names. These include refreshCommunity, refreshFeed, localizedText, LocalizedText.select, deviceIdentity and deviceStore. They should all go through one set of view-model members so the code compiles and behaves the same everywhere.

Right now deleteCommentJob removes the local comment only after the server delete succeeds. It then calls viewModel.refreshCommunity(true) and builds its messages with a bare localizedText helper. Its sibling handlers each drift differently. Post delete uses LocalizedText.select. Add-comment uses deviceIdentity, refreshFeed(silent = true), uiStateFlow and language(). Like uses deviceStore and an unqualified pick. These look like leftover aliases that probably no longer match the view model. I am converging on the names the new avatar upload action already uses: walletStore, uiState, isArabic(), and LocalizedText.pick.

In this file only two things move. The reload becomes loadCommunity(true), and both message strings go through LocalizedText.pick, with the Arabic and English texts unchanged. The ordering stays as it is. The local removal and reload happen only after the delete succeeds, and on failure the exception message still wins over the fallback. I still need to check that loadCommunity(true) matches what the old refresh flag meant. A test should confirm that a failed delete leaves the local comments alone and shows the localized fallback when the exception has no message.